The feed tests for guild events and punishments gather emissions into a shared list from a background subscription, then poll until the list reaches the expected size. This is fragile: the subscription is never disposed, a missing event leaves the test waiting on the polling helper, and the assertion is not tied to the subscription's lifetime. The tests should collect exactly the expected emissions, in order, and fail clearly within a bounded time.

Today the guild test subscribes to founder.getGuildEventFeed() with a lambda that appends each event's type to a CopyOnWriteArrayList. It then drives seven operations, calls await(() -> events.size() == 7), and compares the list. The punishment test does the same with getPunishmentFeed(userId) and four items. The subscriptions are fire-and-forget and never disposed. The list is shared mutable state filled on another thread, and the check only says "reached N", so an eighth emission arriving after the wait could go unnoticed. I also need to look at how await behaves on timeout. I would rather express the expectation in the reactive pipeline itself.

So I turn each feed into a future: map to GuildEvent::type where needed, take(7) or take(4), collectList(), toFuture(). It must still be subscribed before the operations run, because the feed probably does not replay. Taking the exact count completes the stream and cancels the upstream subscription. Then events.get(5, TimeUnit.SECONDS) gives a bounded wait that throws a TimeoutException with a clear stack if an event is missing. The ordered list equality still pins the exact sequence. The imports change from CopyOnWriteArrayList to CompletableFuture and TimeUnit in both test files.